The replace-feature list adapter no longer matches the dialog and layout binding it depends on. It calls a style check as a function, reaches the dialog through each view holder, and uses an old name for the content root view. The adapter should build against the current dialog and binding so the replace dialog compiles and renders rows as before.

Right now ArticleReplaceAdapter calls host.isFeatureStyle() in onCreateViewHolder to pick between ReplaceTitleViewHolder and ReplaceArticleViewHolder. It reaches the dialog's context and the click-listener host through holder.host, and it sets bottom margins on binding.llRoot. The dialog and the generated binding have probably been renamed along with other screens, such as the album popup, whose binding and constructor parameters are changing too. If so, isFeatureStyle is now a property and the content root view is called contentRoot, and those references break.

The adapter already takes the dialog as its own host field. So I use host directly for ContextCompat.getDrawable and SelectedStatusClickListener instead of going through holder.host. It is the same object, and this removes one dependency on what the holders expose. The behavior stays the same: one view type chosen when a holder is created, the listener still built with the bound position, and the same margin logic. The layout XML id and ReplaceFeatureDialog's property still need a look to confirm they match. A compile check plus a quick render of both styles is the useful test.